The Vivo interstitial adapter still exposes its entry points as `loadAd(listener, timeout)` and `loadAdSimple(listener)`. The `InterstitialAd` contract now calls them `load` and `show`, so the adapter no longer matches it. It needs to follow the current interface so the project builds and callers reach the Vivo implementation.

`VivoInterstitialAd` extends `AdHolder` and implements `InterstitialAd`. Its two `@Override` methods are named `loadAd` and `loadAdSimple`. The interface is probably being renamed to `load` and `show`, and if so those annotations stop compiling. The fix is to rename both methods to match and keep their bodies as they are. `load` still calls `startTimeout()` and does the rest of its loading work unchanged. `show` stays a thin wrapper that delegates to `load(listener, false)`. It does not add separate display logic, because the current single-argument method only delegates, and I don't want to change behaviour in a naming change.

Other parts of the project need a look too. The `InterstitialAd` interface itself, other adapters that implement it, and any callers that still use `loadAd` or `loadAdSimple` all have to move to the new names. A test should check that `show` reaches `load` with `timeout` false, and that `load` still starts the timeout.